The credits dialog keeps a reference to the screen that opens it, but the constructor parameter and the field are both named as if that screen were the main menu. In fact it is typed as the options screen, and that is where the dialog lives. Anyone reading the dialog code is misled about who owns it and where its stage comes from. The naming should match the type and the real owner, so the code reads honestly. Behaviour must stay exactly the same: sizing, button placement, click sound and the show animation are unchanged.

Right now CreditDialog takes an OptionsScreen and stores it in a field called mainMenuScreen. Every later use goes through that name. That includes sizing the group from mStageUI's width and height, and placing btnBack near the top-right corner of the stage. It also covers playing the click sound through getMyGame() before hiding the dialog, adding btnBack to the stage once the slide-in finishes, and adding the group to mStageUI. The type says options screen while the name says main menu. The mismatch probably dates from the dialog once being opened from the main menu. Either way it misleads anyone tracing where the stage comes from.

The fix is a pure rename of the field and the constructor parameter to optionsScreen. Every reference inside the class gets updated to match, including the this.optionsScreen assignment in the constructor. I could instead widen the type to some common screen base class, which would make the old name less wrong. But nothing in this class needs that. It only touches mStageUI and getMyGame(), and the type is already OptionsScreen. Changing the type would be a design change, not a clarity fix, so I keep the type and change only the name.

The field is private and the parameter name is not visible to callers, so nothing outside this class should need editing. Callers still pass an OptionsScreen positionally. The one risk is missing a reference: a leftover mainMenuScreen would fail to compile, so the compiler acts as a check. I also need to be careful not to alter the surrounding expressions. These are the 1.5f multipliers on the button position, the negative group height used as the starting offset, the 0.3f fade move, and the action that adds btnBack after the slide. Those must stay byte-for-byte the same apart from the identifier.

Since behaviour does not change, there is little new to test. A compile is the main guard. If there is any UI test, it should confirm three things. The group matches the stage size and slides from below to the origin. The close button ends up on the stage after the animation, near the top-right corner. Clicking it plays the click sound and hides the dialog.